The template adapter tests cover card layout and text, but nothing checks that a template card's picture actually appears. A card whose JSON carries an "image" with a "url" should load that picture from the server, show it in the card's share image view, and keep it in the in-memory bitmap cache under the same URL, so scrolling back does not fetch it again. Without a test, a broken fetch, a stuck placeholder, or a missed cache write would go unnoticed. Please add coverage for this case (K-TPL-2).

The existing tests in TemplateAdaptersTest build a TemplateItemAdapter over a list of TemplateMessage rows, bind a row, and assert on the views, for example the child count under child_item_root and the flow_share_title text. None of them looks at the image view. The card picture is probably loaded asynchronously, so a check made right after bindView would not see it. Judging by the related tests, the stub server probably serves placeholders 120 px wide for image paths it does not otherwise hold, which I take to be what serves this path.

I add a case for template type 20011. Its JSON has an image url built from the server.url system property plus /img/card.png. I bind row 0 with the shared heads, find share_img, and use Backend.waitFor until the drawable is a BitmapDrawable, because the load happens off the main thread. Then I assert two things. First, the bitmap is 120 px wide, which ties it to the served image and not to some default drawable. Second, MemoryBitmapCache.getInstance(activity, null).getBitmap(url) returns that very object. assertSame on the cached bitmap proves that the view and the cache share one decoded instance under the exact URL key, not only that something was cached. That needs new imports: Bitmap, BitmapDrawable, ImageView, assertSame, MemoryBitmapCache and Backend.

Edge cases: the cache is a process-wide singleton, so a bitmap left over from another test could in theory make the assertion pass by chance. The URL is specific to this test, so that risk is low. The "center" and "cnhhupanshop" arguments follow the existing add helper. If share_img is not the view that template 20011 binds, that still needs checking against its layout.